Converting dp to pixels in the UI module currently takes a getter-style function call such as `8.getDpToPx()`, which reads awkwardly at call sites like dialog padding and list indentation. Callers want a cleaner, property-style Int extension that gives the same pixel values.

Today the dialog factory pads its content with `NO_TITLE_TOP_PADDING.getDpToPx()` when there is no title, and sets the top margin of additional views with `ADDITIONAL_VIEWS_TOP_MARGIN.getDpToPx()`. The expandable list adapter indents child rows with `8.getDpToPx()`. A conversion with no arguments and no side effects reads better as an extension property, so I'm defining `val Int.dpToPx` in `eu.ralravik.core.ui.extensions`. It multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. I'm putting `Int.resToColor(context)` in the same file, since it is another small Int helper.

I'm keeping the arithmetic the old helper probably used, so layouts should not shift. That still needs a check against its body. Using system resources ignores any per-context density override, same as before. Every import and call site of `getDpToPx` has to move over, including files I haven't opened yet. A search should confirm none are left before I drop or deprecate the old function. A small test should check that `dpToPx` truncates and does not round at fractional densities, and that 0 maps to 0.